FrescoHelper has many overlapping entry points for the same job: `a`, `displayImage`, `setImageUrl`, `loadResized`, `loadResizedImage`, `loadLocalImage`, `displayResource` and `loadDrawable`. Call sites choose among them inconsistently, and some names are unclear. Image loading should go through one consistently named family, so callers are easy to read and maintain.

In MyFollowItemDelegate, bindItem loads the user avatar into the SimpleDraweeView with FrescoHelper.a, passing the URL built by AppUtils.buildImageUrl(entity.uid). The name `a` says nothing about what the method does. Other screens do the same job through displayImage, setImageUrl, or the resized variants, so one concern is split across several names. I'm consolidating on loadImage for URLs and Uris, with optional width and height for resizing, and on loadResImage for drawable resources. Remote, local and resized calls then all read the same way.

Here the call becomes FrescoHelper.loadImage with the same view and URL and no size. I'm not keeping `a` as an alias, because that would preserve the ambiguity. I still need to check that the two-argument loadImage behaves like the old `a`, including placeholder and fade handling. The other delegates, dialogs and fragments need the same rename in this pass, including TeamRankDelegate and PersonalHomePageFragment, which also call `a`. After that, the build should confirm that no references to the old names remain.